The home tab's banner misbehaves after some ordinary use. After the home list reloads, for example from a pull to refresh, the banner can move on too early. The old tab also stays behind after the screen is rebuilt, such as on rotation. A pull that starts with a finger on the banner can leave the banner stopped, even after the finger lifts. The banner should first move on 5 s after each reload. A pull that begins on the banner should not stop it. When the screen is rebuilt, the home tab it replaces should stop listening for app events.

Today `BannerAdapter2` sets up the banner row each time it is bound. It adds a new `CenterScrollListener` to `mRv` and starts a fresh `Observable.interval(5, 3, TimeUnit.SECONDS)` timer in `initDisposable`. Nothing removes what an earlier bind set up. A reload binds the row again, so the earlier timer keeps ticking next to the new one and the listeners pile up. The first tick then follows the first bind, not the reload. I will dispose `mDisposable` before starting a new timer, and call `clearOnScrollListeners()` before adding the snap listener. I am clearing listeners rather than keeping a reference to one of them. That is simpler, and as far as I can tell this row's `RecyclerView` has no other scroll listeners, though that still needs a look.

`BannerVPAdapter2`'s touch listener treats down and move as pressed and up as released, and always returns false. Because it returns false on down, the rest of the gesture probably never reaches the page view. When the `SwipeRefreshLayout` takes over a vertical drag, the banner sees neither an up nor a cancel. The listener is left thinking the banner is held, which probably pauses the automatic moving. I will return true for `ACTION_DOWN` so the gesture keeps arriving. I will also treat `ACTION_CANCEL` like up, since that is what arrives when a parent intercepts. Returning true only for down still lets the lists above intercept a drag, which is why the pull keeps working.

`HomeFragment` registers with EventBus in `onCreateView` and never unregisters. After the activity is recreated, the old fragment stays registered and can still get events for a binding that is gone. If the same instance ever made its view again, registering twice would probably throw. Unregistering in `onDestroyView` matches the place where it registers, so I prefer it to `onDestroy`.

For tests, the existing journey test can end by finding the home fragment by its tag, calling `recreate()`, and waiting until `EventBus.getDefault().isRegistered(home)` turns false. The banner test needs control of time. The interval gives no scheduler, so it runs on the computation scheduler. Swapping in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets me advance the clock, and I will reset the plugins in a finally block. After each advance I idle the main looper in small steps so the smooth scroll can settle, then read `getCenterItemPosition()` from the `CarouselLayoutManager`.

The order of the test matters. I advance 1 s before pulling, and then wait until the layout manager is a new instance, which shows the row was bound again. Four more seconds must leave the banner on page 0. If the stale timer were still running, it would tick at that moment, 5 s after the first bind. One more second, 5 s after the reload, must bring page 1.

Next, a short pull starting on the banner and let go before it reloads should not stop the banner. Five more seconds take the clock past the next 3 s tick, so the banner must reach page 2. If the cancel were still ignored, the banner would stay on page 1.